When a cash-flow type is selected in the multi-portfolio cash-flow enquiry (E.NOF.CF.MUL.PORT), the rows returned don't reliably honour it. Whether each entry is treated as filtered depends on leftover state from earlier entries instead of the user's selection. With CF.TYPE.1 given, only matching diary rows should appear.

Today lbl_CHK_GET_DETAILS decides between GET_DETAILS and GET_DETAILS1 by testing _CF_TYPE against empty. _CF_TYPE is a working value written per diary from the event capture's event type. It is not the user's CF.TYPE.1 selection. So the first entry always goes down the unfiltered GET_DETAILS path. Later entries switch depending on whatever an earlier diary left in _CF_TYPE. The existing comment even says so. The filter therefore leaks non-matching rows, and could wrongly filter a run where no type was selected. The fix is to test _CF_TYPE_1 instead, so the path is fixed by the selection for every entry.

I'll also update the GET_DETAILS1 javadoc and the comment about skipped diaries, since the "next call takes GET_DETAILS1 again" reasoning no longer applies. In the test, I'll reuse the existing E5 scenario and add CF.TYPE.1=CPN. The result should be only the Bond nine CPN diary row, with the plain FT003 entry dropped. The unfiltered assertion stays as a control.